Tests that need an HttpServletRequest or a mail outbox each wire up their own test scaffolding: a request helper in the old adventnet package, plus per-class temp directories and system properties for mail. I want one shared server-side test fixture providing both, so test classes stop duplicating setup.

Today MspAdminOperationalUtilTest builds its request with TestRequest.create(Map.of()) from com.adventnet.servicedesk. It then checks deleteOrganization twice: org 802 gives "Fail" and leaves no successMessages attribute, and org 801 gives "Success". Sibling tests use the same helper. ChangeManagementUtilTest also sets up its own @TempDir outbox and sets and clears mail.outbox.dir around the class. I am moving request creation onto TestServer in com.calvodex.servicedesk.server, next to Database. There it becomes TestServer.servletRequest, and the outbox comes from TestServer.outbox().

In this test, only the import and the one call change. The assertions stay exactly as they are. A Map.of() argument must still give a request whose attributes start empty, so the null check on successMessages keeps working. If getAttribute doesn't behave the same as before, the test would fail for the wrong reason. I still need to check that TestServer's request supports setAttribute and getAttribute the way TestRequest did. Other test files that import TestRequest need the same swap, and TestRequest can probably go once nothing uses it.